The Javadoc comments on the tests in StationsTest start with "Job 1:", "Job 2:" and "Job 5:". These numbers point to an outside numbering that readers of the test file cannot see or follow. The comments should describe what each test checks and nothing else.

The doc comments on startStationFromTheList, endStationOnTheMap and scanBoardingQrCode each begin with a "Job N:" prefix. The numbers jump (1, 2, 5), which probably means they come from a job list kept somewhere else. For anyone reading the test, the prefix explains nothing, and it goes stale as soon as that list changes. The rest of each comment already says in plain words what the test covers: the start station chosen from the list with search and refusals, the end station chosen on the map with the ETA, and boarding by QR code.

I'll only remove the prefix and keep the existing sentences as they are. I won't reword them. Test logic is untouched, so no new test is needed. The other changed files probably carry similar "Job N" comments, and those are worth checking so the wording stays consistent.